The card reload home screen's view contract needs renaming so its callbacks read consistently as events. Rate-limit failures, RPC errors and NFC balance updates should go through the renamed callbacks, with the balance passed to the view as a string.

Today CardReloadHomePresenter reports three outcomes to the view through method names that don't match the rest of the contract. When the rate-limit path is taken it calls showRateLimitError and then hideLoading. The RPC error callback calls hideLoading and then showErrorMessage with the message. After reading the NFC card it calls onBalanceUpdated with the raw nfcCardBalance on the main dispatcher. I am moving the view interface to event-style names: onShowRateLimitDialog, onShowRpcError and onUpdateBalanceSuccess. The balance callback takes a String, so the presenter converts with toString().

Renaming the presenter's calls only works if the view interface and every implementation (the activity or fragment, and any fakes) are updated too. Those changes sit in other files. Passing a string leaves balance formatting to the view. Calling toString() directly is probably not user-facing formatting, which needs a look. A presenter test should verify each path calls the new method, still calls hideLoading, and that the balance string matches the value read from the card.